The starred-plant screen still parses server responses with the old in-house JSON parser and reads the response code through the old response helper. Other activities now use fastjson and the shared JSON helper. This screen should do the same, so the app has one consistent way of reading responses and the old dependencies can go.

In StarPlantActivity, onStarPlantResponse builds a JSONObject from the response and calls ResponseUtils.getCode on it. When that returns 200, it fills activity.stars with JsonParser.parseObject(response, HomeStarData.class).getData(). The plant list, product list and weather activities are moving to JsonUtils.getErrorCode and fastjson's JSON.parseObject. If this screen is the only one left on the old pair, those classes can't be dropped. The response handling could also quietly drift between screens. So I'm changing the imports and the two calls in place. The check against 200, the size logging and the adapter logic stay as they are.

I'm assuming JsonUtils.getErrorCode reads the same field that ResponseUtils.getCode did, and I should confirm that. Otherwise the 200 branch could stop being taken. fastjson also has to map HomeStarData's data list the way JsonParser did, with field names matching the getters and setters. A quick test should feed a sample 200 response with a few starred plants and assert that stars has the expected size. A non-200 response must not touch the list.